A steps read never finishes. It waits on its user-info listener for the day totals (steps, distance and calories for today and yesterday), but the watch's info packets 0 and 1 never reach that listener. Those totals should be delivered there so the read can complete.

Right now every packet with command 0 to 2 goes to rawPacketListener when one is set, and otherwise to dataListener. The steps read waits on userInfoListener, which nothing here ever calls, so it hangs. Before the raw routing, I will decode the body of commands 0 and 1 with ImageUtils.decodeInfo when a userInfoListener is present. I build a DataStoreProperties from first, second, third and extra, and send it to onFirstUserInfo for command 0 (today) or onSecondUserInfo for command 1 (yesterday), then return.

I considered handling this inside rawPacketListener, but that listener is optional, and the read is waiting on the user-info listener. When the decode returns null, or no listener is set, the packet falls through unchanged, and command 2 keeps its old path. Tests should pin down four things: the dispatch for commands 0 and 1 with the field mapping, the fall-through with no listener, the fall-through for an undecodable body, and command 2 being unaffected.